Several local variables in the ad code carry numbered or misspelled names (`intent2`, `layoutParams1`, `titileTextView`, `screeHeight`). This makes the code harder to read and search. The names should read clearly, and runtime behaviour must stay exactly the same.

In the web-URL fallback of `ActionUtils`, the intent is called `intent2`. That fallback runs inside a nested try when the first attempt fails. It builds an `android.intent.action.VIEW` intent from `buildUrl(data.weburl, data, data.adtype)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The "2" suffix suggests a second intent in that scope, which is probably not true there. I'm renaming it to `intent`. Before I do, I need to confirm that no other variable called `intent` is still in scope at that point in the method, because Java won't allow the clash. The catch deliberately logs the first exception `e` rather than `e1`, as the comment says, and that stays as it is.

I'm applying the same cleanup elsewhere so the naming is consistent:
- the broadcast intents in `InterstitialModelView`
- `replayLayoutParams` in place of `layoutParams1`
- the spelling fixes `titleTextView` in `InterstitialModelView` and `screenHeight` in `IconAdView`

Every usage of each renamed variable has to move with it. This is a pure rename, so there is no new behaviour to test. A compile plus the existing click and fallback paths should be enough to confirm nothing changed.